The location model class in de.talnolor.data is still called Location2, a numbered name that says nothing about what it represents and reads like a leftover. It should be renamed to something meaningful across the codebase. Every caller, including the nearby-POI pager adapter, should then use the new name, and behaviour should stay the same.

This pager adapter imports de.talnolor.data.Location2. It holds its points of interest in a List<Location2> and takes one through setPois, which clears pois, pageViews and viewModels before refilling them. The type itself is not changing here, only its name, which becomes Place. So I only need to swap the import, the field's generic type and the setPois parameter. The paging, the pageSize option and the rule that pageViews and viewModels stay the same length as pois all stay as they are.

I could keep Location2 as a deprecated alias or subclass and move callers over slowly. But a subclass would break the List generics callers pass around, and ItemCollection's getItems and getItemsFor signatures must agree everywhere anyway. So I'm renaming it in one sweep. The other callers change along with this one: the event details data source, SearchConnectionService, ServiceGraph, LocationGeoPosResult and LocationSearch. Whoever calls setPois still needs a look so that it passes a List<Place>. The check is that everything compiles and the existing adapter behaviour is unchanged. No new test is needed beyond that.